Sync bookkeeping for cached key-value entries can be lost. Several adaptor instances may use the same cache directory, and when two of them update the same entry at once, or when one records a sync time or sync error while another rewrites the entry, one update can overwrite the other or leave a half-written file. Updates to an entry's sync time, error time and value should apply atomically across all instances, so that recorded sync state stays consistent and no update is lost.

Today `write` is a `synchronized` instance method, so it only keeps out other threads using the same adaptor object. Two instances pointed at the same cache directory can still write the same file at the same time. `updateSyncError` and `updateSyncTime` also do a read-modify-write: they `read` the entry, change `lastError` or `lastSynced`, then `write` it back, and nothing locks the whole sequence. Another thread can write between the read and the write, and its change is then overwritten with stale data. That is how a fresh value or a sync timestamp disappears.

I'm using a single class-level monitor, `CacheBasedKeyValueAdaptor.class`, for both `write` and the two update methods. Making the update methods `synchronized` would be simpler, but the instance lock is exactly what fails when instances share a directory. A lock per key would allow more concurrency but needs a map of locks to manage. The cache writes are small, so one global lock is acceptable. Java monitors are reentrant, so calling `write` from inside the locked update methods does not deadlock. `read` and the rest of the file still need a look, to see whether any other read-modify-write path or file delete needs the same lock. A lock inside the JVM also does nothing against another process using the directory.

A test should run many threads over two adaptor instances on one directory. Half should call `updateSyncTime` or `updateSyncError` on a key while the others write new values. Afterwards the file must parse cleanly and the last sync timestamp must not have been reverted.